In the tab click listener, the local variable that holds the parsed button tag is named `clz`, which suggests a class rather than a position. The related files have similar unclear names. The variable should be renamed so its meaning is clear to readers. Behaviour must not change.

The listener deselects every category button and parses the clicked button's tag as a decimal integer. It uses that value to index `categoryButtons` and mark the matching button as selected. It then calls `filterModels` with 0 for tag 0 and with n+1 for any other tag n. Finally it hands `selectedModels` to the pager adapter. The value is a position in the button list, so I rename `clz` to `index` everywhere in the method. I leave the branch and the +1 mapping as they are, even though they look odd, because this is a rename only.

The same cleanup goes through the related classes. In `filterModels`, `ms` becomes `page`. The constructor parameters `tp` become `template`. In `FrameLoader`, `tempt` becomes `template`. In `MaskModelView.dispatchDraw`, the outer canvas parameter is named `ctxt` and the inner canvas is named `canvas`, which invites confusion. The parameter becomes `canvas` and the inner one becomes `maskCanvas`, and I need to check that every draw call still reaches the right canvas. I also reword a stray log message. Existing behaviour tests should still pass as they are, especially the mapping from tag to filter value and the mask drawing.